ProtoIntPair, like its sibling message classes in app.ocr, is built on internal ML Kit bundled-runtime classes with unclear names (zj, pl, am) instead of the public protobuf-lite API. That couples our code to an internal, unstable package and makes it hard to read. ProtoIntPair should be an ordinary protobuf-lite message on the standard runtime, with its current field layout and behaviour unchanged.

Today ProtoIntPair extends zj and implements pl. Its static block registers the default instance through zj.k, and it overrides o(zj, int), switching on operation - 1. Case 0 returns (byte)1, case 2 builds a message-info object with new am(DEFAULT_INSTANCE, "", fieldInfo), and case 3 returns a fresh ProtoIntPair. These are the same hooks that protobuf-lite's GeneratedMessageLite exposes, so I can move onto it directly rather than writing an adapter over zj. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration goes through registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and message info comes from newMessageInfo. The sibling messages (ProtoEnumMessage, ProtoBoolMessage, ProtoTripleMessage, ProtoBoolStringMessage) get the same treatment so the package stays on one runtime.

The risky part is the switch. The old code subtracted 1 from a 1-based operation code, while the new code switches on method.ordinal(). That keeps the case numbers only if the ordinals line up: 0 for the memoized is-initialized getter, 2 for building message info, 3 for a new mutable instance. This probably holds, but I want to confirm it against the runtime's MethodToInvoke order. The later cases (builder, default instance, parser) still need a look for any leftover zj-typed references. The fieldInfo arrays and the "" info string stay exactly as they are. A test should check that getDefaultInstance() returns a non-null instance, that dynamicMethod gives (byte)1 for the is-initialized query and a new ProtoIntPair for a new mutable instance, and that a round trip through serialize and parse keeps firstValue and secondValue.